The game's canvas code is hard to read because of bare numbers. Toasts pass a duration of 0, and a comment has to explain that 0 means short. The actor's state is set and checked with raw values: 0 for running, 1 for the dash, 4 for the hit state. Casts in the angle lookup add noise. Anyone reading the touch handler or the level-start code has to remember what each number means. Please make these spots say what they mean. Toasts, actor states and angle results must behave exactly as they do now.

Today the canvas class passes a literal 0 as the duration to every Toast.makeText call. One of those calls carries a two-line comment whose only job is to explain that 0 is Toast.LENGTH_SHORT. Actor state uses raw bytes in the same way. changeStatus((byte) 0) resets the run in the endless-mode reward branch, in the matching branch further down, and in each of the three level-start cases. The touch handler only starts a dash when actor.status is neither 4 nor 1, and then calls changeStatus((byte) 1). Actor already has named constants for these states. Its own landing code compares against Actor.ACTION_CHONGCI and Actor.ACTION_RUN and then still calls changeStatus((byte) 0) right beside them. So the names exist, but only part of the code uses them.

The fix is to use the names everywhere. Duration 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment redundant, so it goes. Status 0 becomes Actor.ACTION_RUN, 1 becomes Actor.ACTION_CHONGCI, and 4 becomes the actor's hit-state constant, ACTION_BANG. I prefer this to adding comments next to each literal. The Enemy, Prop, Pet and Effect code currently explains "status 4" and "status 1" in prose, and those comments drift from the code. A named constant makes the comparison explain itself, and the comments can then refer to the constant instead.

The part I have to verify before relying on the names is their values and types. Every replacement keeps behaviour only if ACTION_RUN is 0, ACTION_CHONGCI is 1 and ACTION_BANG is 4. The landing logic in Actor strongly suggests ACTION_RUN is 0, but I'll read the declarations rather than assume. Type matters too. If changeStatus takes a byte and the constants are declared as int, passing them won't compile, because method invocation doesn't narrow constants the way assignment does. So the constants either need to be byte or the parameter needs to accept them. Comparisons against actor.status are fine either way.

In getAngle, temp1 and temp2 are declared long, and each is assigned with an explicit (long) cast on a COS_TABLE entry. Assigning to a long already widens the value, so the cast does nothing and I can drop it, both before the loop and inside it. The thing that matters here is that temp1 * temp2 is still computed in long arithmetic. That holds because both operands are the long variables, not the table entries. The squared values compared against baseDif therefore cannot overflow any differently than they do now.

This cleanup runs across the project. Sound should switch from "audio" and stream 3 to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, with FLAG_PLAY_SOUND in place of 4. Its comments that decode those numbers then become unnecessary. Enemy and Prop compare actor.status against 1 and 4 in the same way, Pet and Effect against 1, and their explanatory comments should name the constants too. The Actor init call should use ACTION_RUN. I'll also search the remaining files for other changeStatus calls with byte literals so the states read the same everywhere.

Since nothing should change in behaviour, a test should pin down equivalences rather than new behaviour. It should assert that ACTION_RUN, ACTION_CHONGCI and ACTION_BANG keep the values 0, 1 and 4, so that saved or compared states don't shift. It should check that a tap during the hit or dash state still starts no dash, and that level start and the endless reset leave the actor running. For getAngle, sampling a spread of (deltx, delty) pairs and comparing the results with the current output guards the cast removal.